Every socket screen repeats the same block to send a request: turn on the processing indicator, build a packet of type 101 with a subtype, append fields, end the row, commit, send to the screen's action, and swallow errors. The copies drift and are tedious to maintain. Each screen should state only its subtype and fields, with packets byte-for-byte unchanged.

Today each SocketActivity subclass has its own near-identical request routine. It calls processingOn, builds a SendPacket with AddType(101, subtype), adds strings, calls AddRowDelimiter and Commit, then service.DataSend with a literal action such as "UPDATEORDER" or "SMSLIST", inside an empty catch. The base class already stores the bound action in sRecvAction, so one varargs helper there can take the subtype and the fields in order and send to that action. Before I drop each literal, I need to confirm it matches the action that screen passes to bindSocket. While in bindSocket, I use Build.VERSION_CODES.S instead of the bare 31 and drop the !bound guard before bindService. That guard probably never blocks on first bind, but it still needs a look.

Field order is the edge case. UpdateOrder's update request puts SeqNo ahead of the form fields, so it builds an array. DateListActivity's PST_GET_DATE_LIST gains trailing extras, which fits CenterLogList, where the search text follows the dates. RiderLogList puts the rider ID before the dates, so it calls the plain helper instead. A test should compare the packet each screen produces before and after.